Icon loading still gets its GUI and app icon folders from the old theme manager, while the rest of the UI now reads colors, fonts and folders from the shared style utility. Icon lookup should come from that same source, so icons and the rest of the look cannot drift apart. Missing icons should still fail at once with the full path.

Today `getGUIIconURL` and `getAppIconURL` build a classpath path from `ThemeManager.getGuiIconPath()` or `ThemeManager.getAppIconPath()`, followed by the name and ".png". If the resource is missing they throw a `NullPointerException` whose message is "invalid url: " plus that full path. Other UI classes are moving their theme calls to `MStyleUtil`, among them `ResultItemBase`, `CoordinatePlot`, `MButton`, `LocalStructuresView` and `DefaultMisc`. If `ImgUtil` keeps the old accessors, it alone depends on `ThemeManager`. The simplest fix is to switch both the lookup and the error message to `MStyleUtil`, with no other change to either method. I am not adding a fallback or changing the exception type. Callers such as `ResultItemBase` rely on icons loading during class initialization, and a clear failure helps there.

One risk is that the folder strings `MStyleUtil` returns must be the same as before, including the leading and trailing slashes. Otherwise every icon resolves to null. I also want the `Contract` annotation import available here, as it is in `CoordinatePlot` and `MButton`. A test should load a known GUI icon and a known app icon and get non-null URLs back. It should also check that an unknown name throws with "invalid url: " plus the new folder path and ".png". Any remaining `ThemeManager` callers elsewhere still need a look.